KeyPager is hard to read. The layout string it receives is held in a field and parameter called Cn, which says nothing about what it holds. The LayoutException callback's parameters are named i, str and duration, which do not match what the callback passes. Layout params are written as bare -1 values. There is also a pointless throwaway local for the inflated view and a stray `new windowSet()` before a static call. Please clean this up so the code says what it means. Behaviour must stay exactly the same. The same tidy-up is being done across the other adapters and pagers.

KeyPager takes a string called Cn in its constructor and stores it in a field of the same name. It passes that string to create(), which hands it to Parsing.getAllLayout. If the string is empty, create() also appends an error item reading "命令语句：null". The name Cn tells a reader nothing. Judging by how it is used, it is the textual layout list that gets parsed into views, so I am renaming the field, the constructor parameter and create's parameter to layoutlist. The comment about the empty case needs the same rename so it still matches the code.

There is one trap in that rename. Inside create, the anonymous Layout callback already has a method data(ArrayList<View> layoutlist). Once the outer string is also called layoutlist, that parameter shadows it inside data(). The body of data() only uses the list: it calls addAll, reads size and sets the cache size. The getAllLayout call and the empty check sit outside data(), so they still see the string. Java allows this shadowing and every reference still resolves correctly. I'm accepting the overlap rather than inventing a third name, but I'll re-read that block after renaming to be sure no string use ends up inside data().

The LayoutException override names its parameters i, str and duration. A sibling pager uses length, code and function for the same callback, so the names are inconsistent and misleading. The values appear to be an error code, a message and a line number, so I am naming them errorcode, msg and line in both places. Only msg is actually used. It goes into a ToastWindow with a fixed 1000 duration here, and into errorText in the other pager. Renaming parameters of an override changes nothing at runtime. The interface declaration itself may deserve the same names, and that is worth a look.

The -1, -1 passed to CreateView.setLayoutParams for the RecyclerView are really MATCH_PARENT. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Because the constant's value is -1, behaviour is unchanged. The same replacement applies in the other callers. ListAdapter and Jotter use -1, -2, which is MATCH_PARENT and WRAP_CONTENT. In ListAdapter, mode 0 for SharedPreferences becomes Context.MODE_PRIVATE, which is also 0. I'm not touching the inflate call that uses a throwaway LinearLayout with attachToRoot false. That keeps the XML layout params resolving, as its comment says. I only drop the ViewApp temporary and assign straight to view, and the order stays the same, with init before create.

In getLinearinEdit, the branch for a RecyclerView constructs a windowSet and throws it away, then calls windowSet.getRecyclerViewEdit statically. The discarded instance does nothing useful unless the windowSet constructor has side effects. I should check that constructor before deleting the line. If it is empty or trivial, the line can simply go.

Since this is intended as pure renaming, a test should confirm that nothing observable moves. An empty layout string should still add exactly one error item after whatever loaded. A non-empty string should populate the adapter, and the item cache size should equal the parsed list's size. A layout exception should still show the message text in a toast. The RecyclerView should still fill its parent. Compiling cleanly across every file that touches these names also checks the renames in ViewAdapter (nopadding, getLinearCa), which are private or internal but still need to be consistent.